AppUtils offers two getters that return the same application context, getContext2 and getAppContext. Callers use one or the other, which is confusing. Every caller should use getAppContext and getContext2 should go away, leaving one clear way to get the app context.

Right now AppUtils.getContext2 and AppUtils.getAppContext both just return getContext(), so they are exact aliases. The name getContext2 tells a reader nothing about why it exists next to getAppContext. In this activity, savePhotoInBackground passes getContext2 into savePhoto, and savePhoto itself reads the external cache dir from getContext2 instead of using its context parameter. Other callers use it the same way: WebSocketClient's session lookup, HttpClient's network checks, the FileProvider call in RealNameAuthenticationActivity, and the navigation calls in MarkerInfoWindowAdapter.

Since both getters return the same object, switching every caller to getAppContext changes no behaviour. That makes it a pure rename, and then getContext2 can be deleted. I'm keeping getAppContext rather than getContext2 because its name says what it returns. I'm not tidying savePhoto to use its own context argument, and I'm leaving the null-prone getExternalCacheDir as it is; those changes belong elsewhere. The comment in MarkerInfoWindowAdapter that names the method needs the new name too. Before deleting getContext2 I still need to search the rest of the project for callers, since any one left behind will fail to compile. Successful compilation is the main check. Beyond that, existing behaviour such as saving the QR image should work the same as before.